BackupManager's catch blocks name the caught exception `localThrowable`, a clumsy name that makes the code harder to read. Along with similar naming cleanups elsewhere in the project, these catch variables should get a short conventional name, and behaviour should not change at all.

BackupManager has three methods that wrap their work in a try block and end in `catch (Throwable localThrowable)`, then rethrow with `throw sneakyThrow(localThrowable)`. One of the methods returns a list of screens and throws when none are found. Another does the same for items. The third deletes the screens and then calls `restoreFromJson(backup)`. The name `localThrowable` adds nothing. Renaming it to `t` is the usual short form for a catch variable that is only passed straight on. This matches other parts of the project, where parameters such as `i`/`l` and `flag` are being given clearer names.

This is a rename only. I keep catching `Throwable` and keep rethrowing through `sneakyThrow`, because changing either would change how exceptions reach callers. The variable is scoped to each catch block, so nothing else refers to it. A test needs only to confirm that the "No screens found" and "No items found" exceptions still reach the caller.